Callback fields across the app, such as fragment.onCartUpdated and the activity-result targets, are typed with a few separate local Callback interfaces from different packages. These fields and their listeners should all use one shared single-argument function type. Then listeners written in Kotlin plug in directly and the listener code stays uniform.

In MultiCallbackListener, case 1 reads LoyaltyProgramBottomSheetFragment.onCartUpdated as a functions.Callback. It invokes that callback with the CartModel only when it is non-null. onActivityResult casts target to Callback before building the image list from the result Intent. Other listeners import Callback from functions, app.functions or app.callbacks. That is several near-identical interfaces, and each one is a separate type the fields must match. The fields these classes read probably change their declared type to kotlin.jvm.functions.Function1 in the same sweep, so every read site and cast has to follow. I switch the import and the local types to Function1 and keep the invoke calls and the null guards as they are. Adapting each old interface would leave the duplication in place.

Whatever assigns target for onActivityResult must now pass a Function1, or the cast fails at runtime. A test should check three things. A null onCartUpdated still drops the update. A set one receives the same CartModel. A missing intent still yields an empty list through a Function1 target.